Playback of DRM-protected streams can be set up wrongly. DRM session handling on the media source factory depends on a separate DRM object rather than on the media item being played. Also, some background timers keep running after the player is released. DRM handling should follow the actual media item, and release should stop every periodic task.

Right now, when the media source factory is built, the DRM session manager provider is attached only if `drm?.drmSessionInfo` is non-null. That is state kept next to the media item, not on it. The item's own `localConfiguration?.drmConfiguration` is what ExoPlayer uses to decide whether the source needs DRM. If the two disagree, for example a DRM item built while `drm` is stale or null, the factory probably ends up with no matching session manager. I'll switch the check to the media item's own configuration so the provider is present exactly when the item declares DRM. The comment about storing each manager in `drmSessionManager` for later release still holds.

In the release path, the try block cancels `timerSendVideoLog`, `timerForceStop` and `timerForceSkipAds`, but not `timerCheckingProgress` or `timerUpdateAds`. Those can probably fire against a released player. I'll cancel them in the same block using safe calls, since they may be null. A test should pin two things: a DRM media item gets the session manager provider even when `drm` is null, and no progress or ads timer callback runs after release.